The success callbacks in MonitorViewModel and the related repositories and view models name their result `poetryBean`. That name has nothing to do with monitoring, sugar, accounts or any other data they handle, and it misleads readers. The callback parameters should have a neutral, accurate name across these classes.

In MonitorViewModel, both `onSuccess` overrides take the result as `poetryBean` and pass it straight to `liveData.postValue`. One override receives a `MonitorRecordListBean`, the other an `IMMonitorBean`. The name is unclear and does not describe the data. The same pattern repeats in many other `ResultSubscriber` callbacks across classes extending `BaseViewModel2`. MonitorRecordRepository also names its LiveData parameter `poetryList`. I will rename the callback parameter to `response` everywhere it appears, because it is generic enough to fit every bean type. In MonitorRecordRepository I will rename `poetryList` to `liveData`, which matches the other classes.

This is a rename of locals and parameters only. Behaviour does not change: the same value is posted, and `setPageState(page)` in ReplyCountViewModel still runs before the post. Each rename has to reach every use inside its method, including the `return`. Otherwise the code won't compile. I also need to look through the remaining files for any leftover `poetryBean` or `poetryList`. No new test is needed. A clean compile plus the existing LiveData observers is enough.